When the order list is built, the per-order item collection goes by an unclear name, listcat2, and the adapter that renders it calls it plan3darray. Readers can't tell what either holds. Both should be named for what they are, an order's item details, with no change in behaviour.

In MyOrderFragment, each order's "items" JSON array is parsed into BeanMyOrderItems objects. They are collected in a local list named listcat2 and handed to bmo.setItemdetails. The item adapter, Allitemsadaptermo, keeps the same list in a field called plan3darray and uses it in getCount and getView. Neither name says what the list is. The bean's setter already uses the term "itemdetails", so naming the local variable and the adapter field itemDetails in both places makes the flow easy to follow.

This is a pure rename. The local variable lives only in the parsing loop. The adapter field and constructor parameter are private to the inner class. Every reference has to move together: the declaration, the add inside the loop, the setter call, and the adapter's constructor, getCount and getView. getItem probably still needs a look in case it touches the old field.

Nothing should behave differently. That includes the existing trims in getView, which still throw on null fields. A check that the app compiles and that the order list still shows its items is enough.